The support chat loads attachment images from a fixed base address. It ignores whichever backend the app is currently pointed at. On a device pointed at another server, such as a test backend, image chips and the opened image are requested from the wrong host, so they fail to load or show the wrong files. Both should load from the same backend as the rest of the chat. The keyboard's send action and the file picker's result also need to keep working with the reworked chat flow, where attachments are passed as attachment objects rather than bare ids.

Today two places build a file URL the same way. The first is the attachment chip, when the attachment is an image and has an id. The second is the full image view, which hands the URL to the `Lz` request builder. Both trim a trailing '/' from a hard-coded base with `m40.U`, then join it with "/api/v1/sigma/support/files/" and the id through `P5.g`. Because the base is a literal, the chat never follows the backend the app is configured for.

I'll pass that literal through `BackendResolver.pointed` in both places, so the chat resolves the same base as other requests. I keep the `m40.U` trim, so a pointed address with a trailing slash doesn't produce a double slash. Routing image loading through the API client instead would be heavier, because the image request builder just wants a plain URL string.

The same screen wires two callbacks. The keyboard send action is built from canSend, onSend, messageText and attachLogs and cast to `Jv`. The file-picked handler is built from scope, vm and context and also cast to `Jv`. The view model has been reshaped, and `sendSupportMessage` now takes a list of `SupportAttachment` and uses renamed state fields (`sending`, `pendingAttachments`), so the current handlers probably no longer match. I'll construct `KeyboardActionHandler` and `UriListHandler` with the same arguments and treat them as `ObjectFunction`. I still need to confirm that `AD` and the picker launcher accept that type. The remember keys stay as they are: the send-related change flags for the send action, and scope, context and vm for the picker. A test should open the chat through Настройки, Помощь, Поддержка with the app pointed at a test backend. It should attach an image and check that the file request goes to that backend. It should also send through the send button and check that the message text appears in the chat, including text shown in embedded Android views.